The second-verification login screen still calls the old phone-number check and masking helpers, which no longer match the phone helper API the account module now uses. It should use the current helpers for both deciding how to send the verification code and showing the masked number in the security tip, so the screen builds and behaves consistently.

Right now `LoginSecondVerifyFragment` asks `RetrievePwdHelper.isMobileNumber(mobile)` in two places. When sending the code, a passing value goes straight to `sendMobileCodeProtocol.sendToMobile(mobile, 5)`; anything else is run through `NumberParseUtil.parse` and sent through the other protocol entry point. When building the security tip, a passing value gets "(" plus `maskMobile(mobile)` plus ")" appended; otherwise the tip leaves the number out. The helper's phone API now uses the `isValidPhone`/`maskPhone` names, so I switch both call sites to them. Other account screens are getting similar call-site renames. I'm not adding aliases to the helper to keep the old names, because that would leave two names for the same check.

The two branches must keep using the same check. Otherwise the tip could show a masked number while the code goes down the parse path. I still need to confirm that `isValidPhone` accepts exactly what `isMobileNumber` did. If its format rules differ, numbers will be routed differently between the direct and parsed send paths. A test should pin down both branches. A valid mobile is sent unchanged via `sendToMobile(mobile, 5)` and its masked form appears in the tip. An invalid value goes through `NumberParseUtil.parse` and gets the tip without a number.